The main activity tests leave gaps. The quick-start light test checks that a touch turns the torch on, but it never checks that a second touch turns it off. It also never checks that the flash is off once the timed auto-off fires. The empty usage-reporting test has no word on why it asserts nothing. These tests should guard the full light cycle and make their purpose plain.

The light test in MainActivityTest presses btn_light and lets the main looper idle. It then asserts that the background is mainbutton_on1 and that flash() reports FLASH_MODE_TORCH. After that it builds SetActivity with the settings, clicks quick_start, sleeps 1200 ms, idles the looper, and checks only that the button background returns to mainbutton_off1. So a regression where the button image changes but the camera stays in torch mode would pass. So would one where a second press fails to switch the light off. I want to pin down two things. A down/up touch pair on btn_light while the torch is on must set FLASH_MODE_OFF. And after the timed return, the flash must read FLASH_MODE_OFF as well as the button showing off.

I reuse the existing touch and flash helpers rather than adding new plumbing. I touch at the same 5,5 coordinates with ACTION_DOWN then ACTION_UP, so it goes through the same path a user tap takes. usageIsReportedOnResumeAndPause asserts nothing. I'd rather explain it than delete it. It exercises the real MobclickAgent onResume and onPause, whose classes need Robolectric's instrumentation to load. With no app key, nothing is recorded or sent, so there is nothing to check. A comment says so.